The five-argument TransportMQeMessage constructor names its third and fourth parameters middlewareId and networkName. The trace text already labels those values "network" and "ipAddress", so the names mislead anyone reading or calling it. Parameter names should match what the values are, consistent with the renaming happening elsewhere.

The constructor takes replyToQMgr, replyToQ, middlewareId, networkName and port. It traces them as "network = " and "ipAddress = ", and it joins all five with "+" into ivSource. So the trace labels already say what the callers probably pass: a network identifier and an IP address. The parameter names say "middleware id" and "network name". That mismatch is a trap for anyone building a source string by hand. The same kind of cleanup is happening across the engine, adapter and XML handler signatures, where stale names like transactionId or implemented are being replaced with sendingMode, waitTime and so on.

I'll rename the two parameters to network and ipAddress and update every use inside the constructor. The label strings already fit, so I'm not changing them, and I keep the parameter order and the ivSource format exactly as they are. Java binds by position, so callers should be unaffected, but the Javadoc above the constructor still needs a look for stale @param names. A test should check that ivSource keeps the layout replyToQMgr+replyToQ+network+ipAddress+port.